The speech bubble code is hard to follow because its names say the wrong thing. The field called lineHeight actually holds how many lines fit on one page, and it is also the scroll step. The field called pageHeight holds the total number of lines in the loaded text. In the border drawing, the local named w holds the box height and h holds the width. Names like flag, line2 and line3 add to the confusion. I want the names to describe what they hold, with no change at all to what is drawn or how paging behaves, so the class can be maintained safely.

The constructor stores game.textHeight[0] / (GameCanvas.fontHeight + 1) in a field named lineHeight. That value is a count of lines, not a pixel height. drawFrame adds it to or subtracts it from scrollOffset, which is also measured in lines. Meanwhile pageHeight is set from countLines(text) in update, so it is probably the total line count of the record, not the height of anything. The paging test scrollOffset + lineHeight + 1 > pageHeight reads as a pixel comparison, but it is really comparing lines. I will rename these two fields to linesPerPage and maxLines so the test reads the way it works.

The border block is the worst part. It copies the box into left, top, width and height. It then sets y to height - 8, w to y, and h to width - 8, and adds a baseX that just repeats x. After that, every fillRoundRect and drawRoundRect call passes h as the width argument and w as the height argument. The result is correct, but only because two wrong names cancel out. I will drop the intermediates and set baseX and baseY to the box origin plus 4, w to boxWidth - 8 and h to boxHeight - 8. Then I swap the argument order in every call to w first, then h. I need to check each call carefully. The fill uses +1, and the four rings use +2, +4, +6 and +8 with corner arcs of 10, 12, 15 and 18. Each must produce exactly the width and height it produced before. A missed swap would turn the box on its side, which is an easy mistake to make and to overlook.

I am choosing to rename rather than restructure, for example by pulling the ring drawing into a loop. The ring arcs do not follow a clean progression, and the goal here is readability with no change in behaviour. Keeping the calls written out one by one makes each one easy to compare with what it did before. For the same reason I am not touching the do/while wrapping logic. It only gets clearer names: textBuffer for the remaining text and line for the candidate line. The local flag becomes pageDone, the constructor parameter letters becomes parent, update's parameter becomes transition, and the catch variable becomes ex.

Renaming a parameter does not affect callers, and every field I am renaming is private. So nothing outside this class should need to change. I will still search the project for the old names in case something reflective or a comment depends on them.

The edge cases are the paging boundaries, which must stay exactly as they are. Moving up from 0 clamps to 0. Moving forward resets scrollOffset to 0 and returns true once scrollOffset + linesPerPage + 1 exceeds maxLines. The drawing loop still skips lines before scrollOffset + 1 and stops drawing once the fontHeight-based check against textHeight[0] fails. A text made only of an empty string still takes the same path through the loop, because the loop condition is unchanged apart from the name.

A test should pin the behaviour down instead of the names. For a fixed box, each fill and ring call must receive the same rectangle and arc values as before, so a test could record the graphics calls and compare them. For a record longer than one page, a sequence of down and up key states must produce the same scrollOffset values. The true return must come on the same key press. The strings drawn and their y positions must stay identical.